The generated factories, including the one that builds AssetViewModel, implement an interface and accept providers from a package named Ca whose names (b_2, f) are unclear. They should implement the standard Dagger factory and take standard Dagger providers instead, so they plug into the rest of the dependency graph without odd types and readers can tell what they are.

Today AssetViewModel_Factory implements b_2<AssetViewModel> and holds an f<LocationEntryRepository>. Each get() builds a new AssetViewModel and asks the provider for the repository on every call. The constructor does no null check, so a null provider only fails with a NullPointerException on the first get(). The static create method just forwards to the constructor. The catch is that b_2 and f come from Ca, and what those types are is unclear. Both only seem to serve as a factory and a provider with a get() method. I could wrap them in adapters, but that keeps the unclear types around. Since the shape is the same, the cleaner step is to use dagger.internal.Factory and dagger.internal.Provider directly in the field, the constructor and create.

The get() behaviour and the missing null check stay as they are. The sibling factories need the same swap: AssetLocationService, LocationEntryRepository, Part, Group, Image, Contact and PartSet. I still need to check any callers that build these factories with f instances. A test should check three things: the factory type-checks as a Factory<AssetViewModel>; each get() calls the provider again and returns a distinct instance; and a null provider fails on get(), not at construction.